Several files import the string helper under misleading aliases such as ColorUtils2 or StringUtils3, so calls like isValid or toIntDef read as if they were color utilities. Every call site should use the helper's real name, StringUtils, so readers can tell what each call does. Behavior must stay the same.

In this interface, categoryTabBG calls ColorUtils2.isValid on wholeBakgrndColrCdVal and falls back to "#f5f5f5". ColorUtils2 is only an alias for unnamed.StringUtils, and what it checks is a string. In a color getter the alias suggests a color-format check, which misleads the reader. The same alias turns up in the search presenter, the CS autocomplete view model, the counting text view, the brand store menu bar and the GNB view. Aliases like StringUtils3, AccessibilityUtils2 and AppConfig3 follow the same pattern. I could leave the aliases and add comments, but the clean fix is to import StringUtils directly and rename every call site. The calls resolve to the same object as before, so nothing changes at runtime.

The one risk is a name clash. Before importing under the real name in each file, I need to check that no other StringUtils, AccessibilityUtils or AppConfig is already imported or declared there. If one is, the plain import will conflict or resolve to the wrong object. StringUtils2 stays as a separate helper. No new test is needed. Compiling proves each reference resolves, and the existing behavior, including the "#f5f5f5" fallback, stays as it is.